The payment-method maintenance toast on this screen can collide with the app's system snackbar. It should be held back while a system snackbar is visible and shown once that snackbar goes away. The holder also needs to be shareable with the common toast-handling code rather than with a screen-local consumer.

Right now SubscriptionHolder feeds SystemSnackbarEventConsumer from DialogSubjects.subject(). That is probably a dialog stream, not the stream of system snackbar appear/remove events. The LaunchDarkly maintenance toast goes to the local MaintenanceToastConsumer. The consumer only acts on SYSTEM_SNACKBAR_REMOVED when holder.flag is set, so it needs the real snackbar event stream. I am switching it to SnackbarEvents.events. The toast stream goes to the shared ToastSnackbarUpdater, which is meant to set the flag instead of showing the toast while a system snackbar is up. Both streams still subscribe on BackgroundSchedulers.io(), deliver on the main thread, and are added to the same CompositeDisposable.

ToastSnackbarUpdater lives in the shared package, probably another module. So `internal` on tag and flag has to go, or it cannot read the tag or set the flag. I also need to check whether MaintenanceToastConsumer and DialogSubjects still have other callers.

Tests should pin down three things. A toast that arrives during a visible system snackbar only sets the flag. The removal event then shows it once and clears the flag. A removal with no pending toast does nothing.